The sandbox boundary tests cannot describe a run that fails first at compile time and then at execution. They also cannot keep each stage's artifacts apart, and they cannot treat recovery ownership (a key plus a parent pid) as a single encodable record. Tests need to express these cases so the boundary's handling of failed runs and recovery ownership is pinned down.

The test already has TrustedProbeHistory and DeliveryConfinedTestResult, but nothing models one retained confined invocation. So I add DeliveryRetainedInvocation alongside DeliveryConfinedTestResult, holding platform, directory, compiler, command and output. In the test I nest the stages: FailedExecutionHistory wraps FailedCompilerHistory, which wraps the probe history. I considered one flat record with merged artifacts and rejected it. Merging hides which stage produced which artifact. A flat record also could not hold a compiler platform that differs from probe.platform, and that mismatch is an edge case worth building on purpose.

RecoveryOwnershipView is @Serializable so key and parentPid encode and decode together. The test source set probably needs the kotlinx.serialization plugin, which I still need to check. Tests should pin three things: a round trip keeps both fields, per-stage artifacts stay separate, and the behaviour holds when the compiler's platform differs from the probe's.